The series list screen compiles against unclear, single-letter names: a context getter called h() and request and listener types under d.a.b, with callbacks named a(...). It should use the standard fragment context and Volley's own request and listener types, as the other home-tab fragments are moving to. Tapping a series row also does nothing today. Users expect a tap to open that series' points table on its first tab, behind the app's usual interstitial ad. Loading, refresh and error behaviour must not change.

Today onCreateView in SeriesFragment passes h() to AdManager.getInstance and to the LinearLayoutManager. The series load builds a d.a.b.w.i with method 0, api.seriesUrl, a null body, a d.a.b.q.b_2 whose a(Object) casts to JSONObject, and a d.a.b.q.a_2 whose a(d.a.b.u) stops the refresh spinner, hides the progress bar and shows noMatchLayout. Those names say nothing, and they probably keep this file from building against the Volley imports that HomeFragment already uses. The scorecard and highlights fragments are being moved to the same types in this pass, so this file should match them.

The swap is direct. getContext() replaces h(). JsonObjectRequest replaces d.a.b.w.i with the same method, URL and null body. Response.Listener<JSONObject> with onResponse(JSONObject) replaces b_2, and Response.ErrorListener with onErrorResponse(VolleyError) replaces a_2. I keep the error body exactly as it is. The parse body is unchanged too, including the now-redundant cast of the argument to JSONObject. Removing that cast is cosmetic, and leaving it keeps this change about types only. The request still goes through ApplicationClass.getInstance().addToRequestQueue.

For the tap, I add a small named inner class that implements View.OnClickListener and captures the adapter and row position, not an anonymous lambda. That matches the named-listener style used elsewhere in these fragments, such as LoadMatchDetails and HighlightsResponseListener. onClick does three things:
- writes series.get(position).id into the static Points_table_Activity.seriesId, because that activity reads its series from there,
- builds an Intent for Points_table_Activity with extra "tab" set to 0,
- hands it to ApplicationClass.showInterstitial(getContext(), intent) so the ad runs before navigation, as it does on other screens.

The listener keeps the adapter reference but reads the fragment's series list directly.

Edge cases:
- The position is fixed when the listener is created. If a refresh shrinks the list before the user taps an old row, series.get(position) could point at the wrong entry or go out of bounds, so the bind step needs to attach a fresh listener each time.
- getContext() can be null if the fragment is detached when the tap or ad callback happens. That is worth keeping in mind, though this flow mirrors the other screens.
- I still need to confirm where the adapter's view holder sets this listener in onBindViewHolder.
- I need to confirm the series item's id field type matches Points_table_Activity.seriesId.
- I need to confirm that Points_table_Activity reads the "tab" extra under that exact key.

A test should check that tapping row N sets seriesId to that row's id and starts Points_table_Activity with tab 0. It should check that a successful response still fills the list and hides the spinners. It should also check that a network error still stops the refresh, hides the progress bar and shows the empty layout.